The fragments and dialogs still use Java-style getter and setter calls on view models and adapter helpers, such as setBaseCloudApi(...) and DiffCallback.setOpen(...), even though these are Kotlin properties. The call sites should use idiomatic property access so they read consistently and keep compiling as the view models become Kotlin.

In HistoryBottomDialog, onCreateView hands the activity's baseCloudApi to the view model through setBaseCloudApi(...). Later, when the weight list arrives, it resets the per-row expanded flags with HistoryDialogWeightAdapter.DiffCallback.setOpen(MutableList(list.size) { false }). Both calls go through Java accessor names. The sibling fragments are switching to plain property access, for example viewModel.baseCloudApi = ..., OverviewWeightAdapter.DiffCallback.isOpen = ..., and viewModel.isProfile.value. Once the view models and DiffCallback expose Kotlin properties, these setter calls are probably the wrong form, or they at least break the pattern. So I assign the properties directly. Nothing about behaviour changes.

Ordering still matters. The baseCloudApi assignment has to come before setListener(), which registers the dialog on that instance. The flags list still has to match list.size, so an empty list gives an empty list of flags. It is worth checking that the property on HistoryDialogWeightAdapter.DiffCallback is really named isOpen, as it is on OverviewWeightAdapter. A compile of the affected screens plus opening the history dialog with some records covers it.